When the server's salt reply has no "salt" entry, or has no body at all (which we treat as an empty map), fetching the salt through the remote salt repository crashes with a null pointer instead of returning an error. A malformed reply should come back as an ordinary failed result, reported as a protocol violation with the reply's head and a "salt not found." message. Callers then handle it like any other network error, the same way the other salt repository should.

Right now SaltRemoteRepoImpl flat-maps the CGS response. It takes the body, or a fresh HashMap if there is none, looks up "salt", calls toString() on the value and lifts the resulting CGSSalt into a Result. If the entry is absent, get returns null and toString() throws. The exception escapes the Result chain completely, so the mapLeft(ModelError::fromNetworkError) at the end never sees it.

I want the missing entry to become a left value inside the existing chain. I'll wrap the lookup with Option.lift and turn it into a Result with toResult. The empty case produces a CGSProtocolViolatedError built from __.head and "salt not found.", typed as CGSNetworkError so it joins the network-error side that mapLeft already converts to a ModelError. Then mapRight builds the CGSSalt from the present value. The static import of Result.lift is no longer needed.

An explicit null check with an early return would also work, and that is what SaltRepoImpl is getting for the same problem. Here the code is a single expression, though, so staying in Option/Result style fits it better. Both repositories should report the same error type and message.

Tests should cover three cases:
- A reply with a salt gives the right CGSSalt.
- A reply without the key gives a left that maps from the protocol error.
- A reply with an absent body gives the same protocol error, not an exception.